Link entries built from tabs and reading-list items still go through the DisplayHelper.createLink helper. I want these call sites to build the link entry directly, title and url, with no third value. Then the construction is explicit and the helper no longer sits in the path.

In MultiModeTask, case 19 takes a title and a url and falls back to an empty string when the url is null. Case 21 first passes both the title and the url (again null becomes an empty string) through aw4.O0 with 2048. Both cases then hand the result to DisplayHelper.createLink. I plan to replace those calls with a direct LinkEntry construction that passes null as the third argument. The reading-list loop in DialogActionListener3 goes the same way. I'm not keeping the helper in the path because inlining makes the constructed object visible at each call site. I still need to check that createLink did nothing beyond this construction, such as setting a default for the third field or normalising the strings. If it did, that behaviour has to move here.

The edge cases stay as they are. A null url still becomes "" before construction. Case 21 still applies the 2048 transformation to both strings. An empty reading list still gives an empty link list. I should also look for other createLink callers, since the helper may now be unused. A test should pin down that cases 19 and 21 give link entries with the expected title and url, including the null-url fallback. It should also check that the list order from the reading-list items is kept.